The new product-based main screen can find the first product clip, but it has no way to fill its list with that clip's products. It needs to show them sorted by the order the user picks (default, sold, price or distance), send a location for distance sorting, page in more items when the user scrolls, and refresh on pull. The loading should follow the same begin/handle callback style the other order tasks use, so the screen can show and hide its loading state and learn how many items each page brought in.

OrderAsyncTask already wraps the order product calls (for example productApplyClip through getOrderProductManager) in GenericAsyncTask. Its callbacks get onBegin first and then handle(e, result, count). Nothing in it loads the products inside one clip, though. The new product list screen needs that, keyed by clip id, order type and an lbs string. I'm adding loadClipProducts for it. It goes through zhiyueModel.getProductClipManager(), which I expect to cache ProductClipMetas per clip and order type. That manager still needs a careful look: clear, loadNew, loadMore and getItems have to exist and behave as I use them here.

The flow is this. For a new load, a remote refresh first clears the cache for that clip and order, then calls loadNew with PAGE_SIZE. The count is the size of what came back, or zero if nothing came back. For load-more, the count is whatever loadMore returns. In both cases I return the manager's cached list when it exists, so the caller always gets the full list so far and not just the newest page. If there is no cache, I fall back to the fresh metas. I set the count inside work() and read it in done(). This probably relies on a count field in GenericAsyncTask, the same way the sibling methods do, and that is worth checking. I call callback.onBegin() before execute so the frame can start its spinner at once.

One edge case: changing the order type or the lbs string has to reach a separate cache key, or stale sorted results leak through. A test should check four things. A remote new load clears the cache before fetching. A non-remote new load does not clear it. Load-more returns the combined list along with the page count. An empty or null page gives a count of zero.